The comments screen misbehaves in three ways. Tapping the comment box while logged out opens the Facebook login screen more than once for a single tap. After posting, the list jumps to the oldest comment instead of where the new one will appear. After a refresh reorders the comments, rows can show stale or mismatched views. One tap should give one login prompt, and posting should land on the new comment.

In `onTouch` the login prompt runs for every event of a touch: down, move and up all reach the `Session.getActiveSession()` check, so one tap launches login repeatedly. I'll return false early unless the action is `ACTION_DOWN`. That keeps the prompt to once per gesture, and returning false leaves the EditText's own handling intact. The test should dispatch a down followed by an up and assert that exactly one activity is started for result.

The adapter's `hasStableIds()` returns true, but the ids are positions. When a refresh reorders `mModel`, the same id ends up on a different comment, so the ListView can reuse the wrong view. Changing the ids would mean touching `getItemId`. Returning false is the smaller, honest fix. For posting, the list is sorted newest first, so scrolling to `getCount() - 1` lands on the oldest comment. Scrolling to position 0 targets the top, where the new comment shows up once the delayed refresh arrives. The timing of that refresh compared with the scroll probably still needs a look.